On the skills page, adding a skill while the field already holds chips goes wrong in two ways. The skill id is looked up in the whole field text, chip names included, so the typed skill often isn't recognised. Clearing the field after the add also drops the other chips, and unsaved ones are lost when the list reloads from the server. Adding a skill should record the skill the user typed, or the last one picked if nothing valid was typed. It should keep every other unsaved skill. The page should not crash when there is no sign-up placeholder fragment, and it should not send removals for skills with an empty record id.

Today `addSkill` passes the whole text of `addUserSkill` to `getEnumKey(mpgSkillDescWithItsId, ...)`. The field puts the names of its chips before whatever the user types, so the text is something like "Java Python Kotl". That rarely matches a catalogue description exactly, and the new skill ends up with no id or the wrong one. After the add, the field is cleared. Clearing fires the chip removals into `deletedSkills`, and the code then cuts those entries off again with `subList(...).clear()`. The comment assumes the reload after the add brings the chips back. That only holds for skills the server already has. A chip with record id "0" was never saved. The response handler for case 5 replaces `addAndUpdateSkillsList` entirely with the parsed server list, so those chips are gone.

For the lookup I want only the part the user typed. The chips come first, so I walk `addUserSkill.getObjects()` in order and `indexOf` each chip's name from a moving start offset. Whatever follows the last match is the typed text. Only chips picked from the list write their name into the text. If a name isn't found, I skip it rather than fail. When the typed remainder doesn't resolve to a catalogue key, for example an empty or partial entry, I fall back to the last picked chip's name. That covers a user who picks from the dropdown and presses Add without typing. I considered tracking typed text through a text watcher, but scanning the current text is local and needs no extra state.

For the lost chips, I don't want to stop clearing the field. The rest of the reset logic expects an empty field. Instead I walk the chips that clearing pushed into `deletedSkills` and add each one to `addAndUpdateSkillsList`, except a chip whose skill id equals the new skill's id. That one is being added explicitly anyway. After that I still clear the sublist, so none of them count as removals at the next save.

The reload also has to stop discarding them. Before clearing the local list in case 5, I collect the skills whose record id is "0" and that aren't still chips in the field. After parsing the server list, I append those that `skillListDuplicateCheck` doesn't flag. I still need to check what that helper compares against. I also need to check whether `MPGSkills` overrides `equals`, because the `contains` check on the field's objects may be by reference. I guard against a null parsed list before appending.

Two smaller fixes belong here. `mpgSignUpPlaceholderFragment` is dereferenced in both social-login/resume branches without a null check, so I add one in front. In `deleteSkillService`, a record id of "" should be treated like null or "0", meaning not yet saved, and left out of the removal request.

A test should cover several cases. With chips "Java" and "Python" and "Kotlin" typed, the new skill should get Kotlin's id and catalogue name. With nothing valid typed, the last picked chip's skill should be added. An unsaved chip other than the added one should survive both the add and a server reload that doesn't contain it. It should not appear twice when the server does contain it, and no removal should be sent for it. A skill with an empty record id should not show up in the delete request. A save with a null placeholder fragment should not throw.